The span initializers and related helpers still call unclear helper names such as Intrinsics.e and CommonUtilsKt.dpToPx, and this is inconsistent with the rest of the codebase. They should use the standard Kotlin intrinsics and the shared screen-pixel conversion, so the code reads consistently and is easier to maintain.

PriceSpanInitializer.invoke checks its receiver with Intrinsics.e, which is an unclear name. It then appends the deduction icon sized through CommonUtilsKt.dpToPx(27) for both width and height, and appends the formatted $price text at spToPx(34). Elsewhere, code already uses Intrinsics.checkNotNullParameter and CommonUtilsKt.toScreenPx, for example in OrderDetailFragment's drawable setup. So this file is inconsistent with the rest of the project. I am switching it to checkNotNullParameter with the same "$this$initSpan" message, and to toScreenPx(27) for the icon.

The sibling DeductionSpanInitializer and DeductionListSpanInitializer get the same edit at 18, and FadeImageBuilder moves from toPxF to toScreenPx. The text path stays as it is. spToPx(34), formatDouble(..., 2) and mask 58 are unchanged, and $price is still read lazily at build time. I should check that toScreenPx returns the same pixel value as dpToPx did, so the 27 icon keeps its size. A test should pin the icon dimensions and confirm that a null builder still fails the parameter check.